The receiver-selection detail screen for notices (NoticeChooseReceiverOrgDetailActivity) still depends on the old shared app context and on the navigation adapter's former location. Both have been reorganized elsewhere in the project, so this screen is out of step. It should read the selected receivers and the accumulated choose-receiver result from the current global state holder, and use the navigation adapter from its new package. Its behavior must not change.

In NoticeChooseReceiverOrgDetailActivity, layoutHeaderAndContent resets totalNum. It then pulls the cached org list from appContext.getSelectedReceivers(), sorts it ascending, and adds in the teams and users held by appContext.getChooseReceiverResult(). The class also imports NavigationAdapter from the common adapter package. Related screens such as PictureActivity now go through globalManager, which is inherited from SubFragmentActivity, instead of appContext. The adapter is probably moving to a navigation-specific package. This screen has to follow both moves so it keeps compiling against the new layout.

The change is purely mechanical. I swap the two appContext calls for globalManager.getSelectedReceivers() and globalManager.getChooseReceiverResult(), and I repoint the import. I keep the method names the same rather than renaming or moving the counting logic, so the null and empty checks on orgList, on chooseReceiverResult and on its temp team list behave exactly as before. It still needs a look whether globalManager returns the same mutable list that other screens write into. The sort happens in place, and the selection state shared across the choose-receiver flow depends on that. A useful test seeds selected receivers and a choose-receiver result with teams, then checks that totalNum and the button text match what this screen showed before.